The Telnet client class carries throwaway local variables that make it harder to read than it needs to be. The constructor keeps temporary stream handles just to wrap them, and main stores the login result only to test it on the next line. Tidy these up so the code is shorter and clearer, with no change in behaviour.

Right now the constructor resolves the host, opens a Socket on port 23, then pulls the socket's output stream into a local `ostr` only to wrap it in an auto-flushing PrintWriter. It does the same with a local `istr` before wrapping it in a BufferedReader over an InputStreamReader using ISO-8859-1. Likewise, main puts the result of `telnet.login(args[1], args[2])` into `ret` and uses it only in the very next if. None of these locals is used again, so they are just clutter.

I'll pass `_sock.getOutputStream()` and `_sock.getInputStream()` straight into the wrappers and call login directly inside the condition. The InputStream and OutputStream imports then go unused, so they come out too. I'm keeping `inet` because the "Connected to" message still uses it. The order of the calls, the charset, the autoflush flag, the port and the exceptions thrown all stay the same, so existing behaviour should hold. Any test only needs to confirm that the class still compiles and that login still sends the same output.